On the suggestions page that follows a book's last chapter, the covers are filled from the other books in the catalogue. When the catalogue has fewer books than there are cover slots, the extra covers are blank, but tapping one should still be harmless. A blank cover must do nothing. The filled covers must still open the book's detail page, and the store button must still open the store.

The end page holds a row of cover slots, img_book1 onward, and the reader fills them from the suggestion list. The click handlers probably go on every slot no matter how many suggestions came back. A blank slot then either indexes past the end of the list or opens a detail page for a book that does not exist. A real backend usually has plenty of books, so this never shows up. The fake backend in the tests also has plenty, which is why the case has gone untested.

I will make a slot react only when it has a suggestion behind it. The fix goes in the code that binds the end-of-book page, which still needs a look. It could hide the empty slots or simply not wire their clicks. Either meets the need, as long as a tap on an empty slot starts nothing.

For the test in theLastChapterLeadsToSuggestionsThatOpenABookOrTheStore, I shrink the fake catalogue before opening book 7. I reach the backend's books map through StoreJobsTest.field and drop every book id below 5, which leaves three other books to suggest. I then assert three things. Clicking img_book6 starts no activity. img_book1 still opens BookDetailActivity. btn_gostore still goes to the store. The empty-slot click must come first, because getNextStartedActivity consumes the queue, and a leftover start would otherwise hide the failure.